The background search task on the text download screen does not clearly work with the search key that was entered for that request. It fetches the key through an indirect helper instead. The task should search with exactly the entered key, so results match what the user typed.

Inside the task's try block, the code calls `_ۡۡۧۦ` on `_u6dfu6e3u6e6u6e8u6e1`. It passes the value that the static helper `_u6e3u6e1u6e3u6e8._ۢۢۡۢ(this)` returns. It is unclear which field that helper reads, so it is hard to tell whether the search really uses the key meant for this run. My fix is to pass `searchKey` directly. That variable is probably the key held for this request. Keeping the helper would leave the data source hidden, and calling the helper again elsewhere would not remove that doubt. Any exception in the task is still caught and handed to the handler. The null check and the `ViewCastUtils.update` call after it stay as they are.

I still need to confirm where `searchKey` gets its value and that it is set before the task runs. If `_ۢۢۡۢ` has no other callers, it may become dead. I also need to check how an empty or null key reaches `_ۡۡۧۦ`. A test should start a search with a known key and check that `_ۡۡۧۦ` receives exactly that key.